The package section composable in the pickup filter screen is hard to read and maintain. Its column and row layouts, the spacer under the action row, the row scope and the detail button's content lambda all go through short, unclear references such as e0.x_2.a, K0.b_2.V, K0.a_2.e and F0.f_2.d. Nobody can tell what arrangement or alignment a layout uses without tracing those references. I want the file to use readable, descriptive names that match the rest of the filter package, while the screen behaves and looks exactly as it does today.

Today PackageSectionContent builds its layout nodes by hand. The tappable column gets its measure policy from e0.x_2.a(e0.l_2.c, K0.b_2.V, impl, 0). Its modifier is materialized through K0.a_2.e. The 8 dp button row gets its policy from e0.n0_2.b(e0.l_2.i(spacing), K0.b_2.y, composer, 6), and its scope from e0.q0_2.a. The gap after PackageActionRow comes from e0.e_2.b with a height modifier. The detail button's content is wrapped by F0.f_2.d(1901523927, DetailButtonContent(packageState, 0), composer). The logic around these calls is sound, but a reader cannot tell which arrangement or alignment each layout uses. Reviewing a spacing or alignment bug means chasing each of these references.

I want a named entry point for each of these. ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy replace the two policy builders. Arrangements.TOP and Arrangements.spacedBy(spacing) stand for the arrangements, and Alignments.START and Alignments.TOP for the alignments. ModifierMaterializer.materialize, Spacers.spacer, RowScopeInstance and composableLambda cover the rest. Sibling files in the package need the same treatment: PackageSlotContent, LazyItemContent, LocationSearchContent, ActionButtonLambda and OrderPickupContent. Their shared policy builder should end up under the layouts package as columnMeasurePolicy, so every call site reads the same. I considered switching to the stock Arrangement.Top and Alignment.Start constants, as LocationSearchContent does. I keep the shared helper objects here instead, so this file's imports match the slot and lazy-item files and the change stays a rename with no behavioural drift.

The risk is a quiet mismatch, so I need to check each mapping. e0.l_2.c must really be top, K0.b_2.V start, and K0.b_2.y top. e0.l_2.i(spacing) must be a spaced-by arrangement, not some other arrangement. The trailing changed flags must carry over unchanged: 0 for the column and 6 for the row. The lambda wrapper needs the most care. composableLambda takes the composer first, then the key, a tracked flag and the block. The key 1901523927 has to stay the same so existing group identity holds, and I pass true for tracked. The spacer must still receive the height modifier built from spaceLarge and the same composer. The two policy calls pass impl and composer respectively, which is the same object after the cast, so that difference is harmless.

Beyond these references, nothing else should move. The reusable-node start, the inserting branch, the key-hash update and the modifier setter stay as they are. So do the replace-group keys such as -790819236 and the expanded flag passed into PrimaryButton. Any imports the new names need go at the top of the file.

A test should pin down that the section renders unchanged. The column children should stack from the top and align to the start. The action buttons should sit 8 dp apart with 16 dp of horizontal padding. The large banner gap should appear under the action row. Tapping the section should still fire the handler. The detail button content should still recompose when packageState's expanded state changes, which shows that the tracked lambda and its key still behave as before.